Several result paths in the CVU helper report a warning-level outcome by passing or assigning a bare literal 1. Examples are the invalid-storage case of the OCR location check, the SCAN name lookup failure, and the two execution-failure catch blocks. The helper should express these outcomes with the symbolic warning result code, so the meaning is clear and stays consistent with the rest of the result reporting.

In the OCR storage validity switch, case 1 logs that the location is on invalid storage and calls displayErrorResult("invalid", 1). Two catch blocks set status = 1 after an exception; they then build an error message from the exception text and the captured output in baos. The SCAN name path also sets status = 1 when exMsg is non-null, before calling displayErrorResult. The literal 1 means "warning", but nothing at these sites says so. Readers have to guess its meaning, and the sites could drift if the code values ever change. The class presumably inherits a RESULT_WARN constant from CVUHelper, so I'll use that instead of adding a new local constant.

This should be a pure readability change. It holds only if RESULT_WARN really equals 1, and I still need to confirm that in the base class before relying on it. The switch is on a computed integer, not on status, so its case 1 label stays as it is. A test should pin down that each failure path still emits the same numeric status and error output as before.